The activities build their view models through producer classes whose names say nothing about which screen they serve. ViewModelSupplier, ActivityProducer, ActivityViewModelSupplier and the various *ViewModelLambda classes all look generic, so readers can't tell what backs VerificationActivity or any other screen. Names should follow one pattern and say which view model each class produces.

In VerificationActivity the constructor builds a ViewModelLazy for VerificationViewModel. It makes three instances of ViewModelSupplier with kinds 0, 1 and 2, and kind 0 is kept as factoryProducer. ViewModelSupplier is only a thin subclass of ViewModelThunk, and its own doc comment says it serves VerificationActivity. The name doesn't show that, though. Other screens have the same problem under other names: ActivityProducer, ActivityViewModelSupplier, RestoreViewModelSupplier and the *ViewModelLambda classes. I'm going with a single "<ViewModel>Producer" pattern, so this one becomes VerificationViewModelProducer. I'd rather do that than fold everything into one shared generic class, because the wiring should stay exactly as it is and this only changes names.

Renaming the class means moving its file and updating the import and the three constructor calls here. Nothing about behaviour should change. The same kind bytes go in the same argument positions to ViewModelLazy, and the context listener and launcher registration stay put. The sibling activities get the same treatment. I still need to search for any other remaining references to the old names. There's no real test to write for this. The point is that the project compiles and the screens still get their view models.